Two bugs lose or hide data. First, clearing today's earnings on this phone only (not account-wide) can make the next sync treat the server's reset as a newer reset, and the rides recorded after the clear are wiped. Second, an address lookup made while offline is remembered as "nothing found", so the same address stays empty even after the connection returns. Both should recover correctly.

In ShiftEarnings, clearLocal writes the day and zeroes the totals, and it also always sets RESET_SEQ back to 0. After a local-only resetToday, the phone then believes no reset has happened today. When the next ride syncs, the server's sequence looks newer, so the phone applies it as a fresh remote reset and wipes the ride. The fix is to tie the sequence to the day. If the stored DAY equals the day being kept, I keep the current RESET_SEQ. Otherwise, on a new day, it goes to 0 as before. The remote-reset path passes keepDay, and that path should still work, because the comparison uses the same day value. The test extends the existing reset scenario. It does an accountWide = false reset, then noteOffer, markAccepted and markEnded, and waits for the server's rideCount for today to reach 1.

In AddressGeocoder, lookupNominatimMany turns exceptions and non-Ok responses into an empty list, and lookupAll adds every empty result to misses, which are never cleared. I'll make the function return null on failure and track a failed flag. A key then goes into misses only when no Nominatim call failed. The miss should still be recorded when the service genuinely answers with nothing. The geocoder test should show that a query first tried offline resolves to "Centro" once the services are back, under the same "k1" token. I'm also tightening STREET_START so that abbreviations ending in a dot still match where \b fails.